The restart callback that reruns ItemList, ContentInvoker, is still written against in-package types: Callback2, Callback1, Modifier2 and UnitValue. The surrounding composables are moving to the standard Compose Modifier and the Kotlin function and Unit types. The callback should take and hand on those same types, so that it keeps matching ItemList and whatever registers it as a restart lambda, and so the code reads as ordinary Compose.

Today ContentInvoker implements Callback2 and captures a Modifier2, the item List, a Callback1 content lambda, the $changed flags and $index. Its invoke casts the first argument to Composer and unboxes the second as a Number, discarding the value. It then calls ItemListKt.ItemList with the captured values and RecomposeFlags.updateChangedFlags(i | 1), passes i2 last, and returns UnitValue.INSTANCE. Sibling restart callbacks such as MetrixInitializer and AndroidOptionsInitializerExternalSyntheticLambda1 are being moved to Function2, Function1, Modifier and Unit. ItemList probably now expects a Modifier and a Function1 as well, but I still need to confirm its signature.

I will swap the interface, the field, constructor and local types, and the return value to the Kotlin and Compose ones, and import Composer explicitly. I will not add adapters between the old and new types, because they would only add wrapping on a hot recomposition path. The invoke logic stays as it is. The force bit from `i | 1`, the pass-through of $index and the ignored second argument keep their current behavior. I am leaving the RecomposeFlags.updateChangedFlags call as it is here. Other callbacks call RecomposeScopeImplKt directly, so that one still needs a look. A test should check that invoke reruns ItemList with the same modifier, list and content, with bit 0 of the changed flags set, and that it returns Unit.INSTANCE.